When a domain version is exported to XML and imported again, an access level loses any attribute or entity-service restrictions on an entity that has no entity-level entry of its own. This is the usual case for a level that leaves the entity at full access but hides one attribute or service, as a user-defined limitation does. If a level has no entity entries at all, every such restriction is dropped. After the round trip those attributes and services become accessible again. The restrictions need to survive export and import, and the entity must still have no entity-level entry afterwards.

Today the access level's XML writer walks only the sorted keys of m_entities. Attribute and entity-service entries are written only nested inside an object_acl for an entity found there. So an entity that appears in m_attributes or m_entityServices but not in m_entities never reaches the XML. When m_entities is null, no object_acl is written at all. The existing comment even says so. On the read side, startChild for object_acl always calls fromXMLValue on the value attribute and puts the result into m_entities, and it sets m_curEntity so that nested entries attach to that entity.

I could invent a placeholder entity value for these cases, but that would change the meaning on import: getEntityAccessLevel("Sale") would return something instead of null. Instead I'll build the key set from the union of the keys of m_entities, m_attributes and m_entityServices, using a TreeSet so the output order stays sorted. For each key I look up the entity value and leave it null if it is missing. In that case I write object_acl with a name but no value attribute. The nested attribute and service writing further down is keyed by entityName, so it should still emit the entries. I need to check that it handles a null m_attributes or m_entityServices for that entity. The outer guard now runs if any of the three maps is non-null.

On import, an object_acl with no value must not create an m_entities entry, and certainly must not pass null to fromXMLValue. It must still set m_curEntity so that the children attach to the right entity. Older files always carry a value, so they read exactly as before.

The database environment definition's XML also drops its type and XA flag, and I'm fixing that in the same round of work. A test should build a model and give Administrator a hidden attribute Sale.Total and a hidden service Sale.Ship with no entity entry for Sale. It should also set the Prod database to POSTGRE with XA enabled, then export and import. It should then assert that the attribute and service are not accessible, that getEntityAccessLevel("Sale") is null, and that the type and XA flag came back.